On the B2B recharge screen, picking a bank card can crash when no card is selected yet, because the previous selection is cleared without a check. Cancelling the bank picker dialog also leaves the card list out of sync. Separately, a denied permission leaves the loading indicator spinning. Card selection should work from an empty state, and loading should end on denial.

In the card list's item click handler, when `position != select`, I call `bankCardModels.get(select).setEnable(false)` unconditionally. If `select` is negative, meaning nothing is chosen yet, that `get` throws. So I guard it with `select >= 0`. In the picker dialog's `tv_cancel` handler I call `selectBank(index)` but never touch `select` or the enabled flags. The list can then show a stale highlighted card while `select` points somewhere else. There I disable the old card only if it is valid and differs from `index`, then set `select = index` before `selectBank`. QuickRechargeFragment's picker has the same pattern and needs the matching fix.

The `onDenied` callback is empty, so the loading indicator probably started before the permission request stays up. I'll call `DialogManager.getInstance().dismissLoading()` there. Tests should cover three things: the first card tap with no prior selection, cancelling the dialog back to a different index with exactly one card enabled, and loading being dismissed after a permission denial.